The behavior saved-state class still extends androidx's AbsSavedState and carries its own hand-written Parcelable creator. Sibling saved-state classes are moving off that base onto the project's own saved-state base with a shared creator. This class should do the same, so all saved states are built one consistent way.

Today BehaviorSavedState extends androidx.customview.view.AbsSavedState. Its CREATOR is an anonymous ClassLoaderCreator: both createFromParcel overloads call the (Parcel, ClassLoader) constructor, the one-argument form passing null, and newArray allocates an array. The button and side-sheet saved states are being moved onto a project base class with an indexed creator factory. I'll give this class the same treatment: extend savedstate.ParcelState and set CREATOR to new ParcelCreator(4).

The index 4 must select the branch in ParcelCreator that builds a BehaviorSavedState from the (Parcel, ClassLoader) constructor and still treats a missing loader as null. I still need to check that branch. I also need to confirm that ParcelState reads and writes the superstate the way AbsSavedState did, so that the order of the isDraggable, isExpanded and isFitToContents fields in the parcel stays the same. Any @Override comments and super calls that name the old base need a check too.

A test should write a state with each flag set, read it back through CREATOR with and without a class loader, and check that every field and the superstate survive.